The singleton accessor on AssociationEncoder is called getInstance2, a name that says nothing about what it returns and suggests a second, alternative instance. Callers that save objects, users and cloud config read poorly because of it. It needs a descriptive name, with every caller updated.

AssociationEncoder has a private constructor and a static accessor, getInstance2, that returns the single INSTANCE. The "2" is unclear. It implies a sibling getInstance with different behaviour, which readers then go looking for. In ObjectRequests the accessor is passed to toJSONObjectForSaving for a single object and to MLObject.buildSaveBatch for batches. UserCommands uses it in two save paths, and MLCloudConfig uses it in three ValueEncoder.encodeValue calls. I'm renaming it to getAssociationInstance. That keeps the "instance" convention and says which encoder it is. The method body stays the same: it still returns INSTANCE.

I'm doing a straight rename rather than keeping a deprecated getInstance2 alias. The method looks internal to the SDK, though I still need to check whether external apps call it. Because it is a static method, any caller I miss will fail to compile rather than misbehave, so the build is the main check. I'll also search for reflective or string uses of the old name. No new test is needed. Existing save and config tests should pass unchanged, since the encoded JSON stays the same.